The result-bean parsers use placeholder local names like jsonobject1, and these names say nothing about the value they hold. I want OrderResultBean's parsing of the "data" object renamed to something meaningful, so that the class reads clearly and matches the other result beans being tidied the same way.

In OrderResultBean.fromJson, when code is 0, the method pulls the "data" object into a local called jsonobject1. It then reads pay_order_no, user_id and total_cost from it into payOrderNo, userId and totalCost, all inside a try that catches JSONException. The name jsonobject1 is only a numbered variant of the outer jsonobject's name, though it holds the nested "data" object, and hides what the value is. I'll call it data, after the JSON key it comes from. The sibling beans such as CaptchaResult and AppVersionBean get the same name, so all the parsers read alike.

This is a pure rename. The getString calls, the code == 0 guard and the catch stay exactly as they are, so parsing behaviour must not move. There is no clash to worry about, because no other local in this method is named data. A test can pin this down: parse a sample response and check that the three fields come out the same, and that a missing key still goes into the catch path.